Several activities pass raw magic numbers to Android APIs. The contract-loading check in the splash screen opens its "TIME_STAMP" preferences with a bare 0, and other screens do the same for the theme. These should use the named framework constants so readers can see the intent and lint stops flagging them.

In loadContracts, the splash screen reads the last contract-load date from the "TIME_STAMP" preferences, opened with mode 0. Together with realm.isEmpty(), that date decides whether the contract master reloads. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The problem is only readability: a reader has to know that 0 means private mode. Switching to the constant requires importing android.content.Context into this file, because the file has no existing Context import.

The same cleanup applies across the app. The theme lookups in AlertActivity, TradesDetailActivity and PortFolioDetailActivity also pass 0, and OrderDetailActivity compares resultCode against -1 where RESULT_OK is meant. I am replacing literals only. I am not consolidating these repeated preference reads into a helper, which is a larger refactor. No new test is needed beyond confirming that a stored DATE_TO_ADD_CONTRACT value is still read back, which it will be because the mode value is unchanged.